The state restore path and the shared Compose helpers use short, meaningless names for the mutable state class, its interface and the mutation policies, such as ty, uv, PH, gJ.e and N0.K. Reading or changing how a saved state is rebuilt means guessing what each one is. Give these types and policies descriptive names across the codebase. Restore behaviour must not change.

StateCreator rebuilds a saved mutable state. readState reads the value first, using the given class loader or else StateCreator's own. It then reads an int policy code. Code 0 maps to N0.K, 1 to gJ.e and 2 to N0.R, and any other code throws "Unsupported MutableState policy … was restored". newArray returns a ty array. None of this says which policy is which. I am renaming ty to SnapshotMutableStateImpl, PH to SnapshotMutationPolicy and the three policy constants to StatePolicies.neverEqualPolicy, defaultPolicy and referentialEqualityPolicy. ComposeUtils already treats gJ.e as the default when it remembers state, so code 1 is defaultPolicy. I keep the branching, the read order and the exception text exactly as they are, because the writer side depends on that order.

A rename only works if every user moves with it. That covers ComposeUtils (createMutableState, collectAsState and the derived-state helpers), the screen classes that build state directly, and the UI tests. The local variable ph can keep its name. A test should check that codes 0, 1 and 2 restore the matching policy, that code 3 still throws, and that the value read with a null loader round-trips.